The paste list screens drive their lists through an adapter whose class and methods have unclear one-letter names, such as f.a.a.e.c_2 with b, c and d. Nobody can tell from reading the fragments whether a call adds a row, clears one section or empties everything. The fragments should use an adapter with a readable, descriptive API, and every list should keep behaving exactly as it does today.

In AllPastesFragment the adapter field is typed as f.a.a.e.c_2<ListSection, ItemHolder>. It is used in two ways. Before a reload, d(ListSection.SECTION_1) empties the section so a refresh doesn't duplicate rows. Afterwards, b(section, item) appends one AllPasteItem per stored paste and then a FooterItem. The other fragments also call c(), which appears to clear the whole adapter rather than one section. These names hide the meaning, so I want to swap the type for recyclerviewbinder.SectionAdapter and map each call one to one: d becomes clearSection, c becomes clear, b becomes add.

A plain rename rather than a wrapper keeps each call site unchanged in behaviour. The section-only clear and the full clear must stay distinct, because collapsing them would change what survives a refresh. DownloadsFragment subclasses the adapter anonymously to override getItemId, so SectionAdapter has to stay extendable and keep that method overridable. MyPastesFragment, RecentFragment, SearchResultFragment and DownloadsFragment need the same swap, and any remaining import of the old class still needs a look. A test should check that clearSection empties only the named section, that clear empties everything, and that add keeps insertion order with the footer last.